Stored payment-history entries turn their raw type and status strings into enums that live in the general `payment` package. History ought to use its own transaction-details type and status values, kept apart from the payment-flow and payment-error enums. Then those payment enums can change without breaking how stored history is read.

Right now `PaymentDetailsEntity.toPaymentDetails()` maps the stored `type` and `status` strings through `PaymentDetailsType.fromValue` and `PaymentStatus.fromValue` from the `payment` package. It also takes `toAdditionalDataMap` from there. I'm moving history onto its own enums in `common`: `TransactionDetailsType` (UNKNOWN, CARD, WALLET, KNET) and `TransactionDetailsStatus` (UNKNOWN, SUCCESSFUL, FAILED, PENDING). Their `fromValue` matches names case-insensitively and falls back to UNKNOWN, so a null or unrecognised string still yields a value. `toAdditionalDataMap` moves alongside them and drops rows whose key is unknown.

Renaming in place would be simpler, but the payment-error DTO now uses separate `PaymentErrorType`/`PaymentErrorStatus`, so the two concerns really do diverge. The entity only needs its imports and call sites changed. `PaymentDetails` probably has to take the new enum types too, and I still need to check that. Tests should cover mixed-case strings, null and unknown values mapping to UNKNOWN, and additional-data rows with unknown keys being dropped.